The app reaches the application-level context in several inconsistent ways. The router that handles third-party launches uses one accessor, other screens use another, and some go through the runtime object's application field. We want every call site in the router, and elsewhere, to obtain the context through one agreed accessor. Routing must behave exactly as before: the same song types, the same intent extras, the same flags and the same fallback to the home screen when the user is not logged in. This matters so that the old accessors can eventually be retired without regressions.

Today every routing path in RouterFactory calls AppRuntime.getRuntimeApplication(). That covers startHomeActivity, the UGC, mid and type-8 song branches, the guess game, the speed game and the online PK launcher. Each path uses it both to build the Intent for HomeActivity and to call startActivity. The song branches also pass it into PlayEnterUtil.enterPlay, and the game branches pass it into their launchers. SubTabActivity reaches the same thing through AppRuntime.get().application, and HomeListAdapter uses getRuntimeApplication only to read display metrics. Three spellings for one object make it hard to change how the context is provided.

The fix is mechanical. I switch every one of these call sites to AppRuntime.getAppContext() so the project converges on a single accessor. I could leave getRuntimeApplication in place as a thin alias, or add a private helper inside RouterFactory. Either way the other files would keep their own variants and the inconsistency would survive. Moving the call sites themselves is the only way to make the old accessors removable later.

Because the new accessor is a plain context and probably not an Activity, the existing FLAG_ACTIVITY_NEW_TASK flag on every HomeActivity intent stays. The comment explaining it still holds. The extras stay untouched: "third_start_data" carrying data, and "bundle_from_tag" set to 1 in the non-logged-in fallbacks. The song types 2, 0 and 8, with setUgcId versus setMid, stay as they are.

One spot needs more than a rename. GuessGameLauncher.openWithData now has to receive data as non-null, so I write data!!. That is probably because the launcher's signature is non-null on the receiving side. It means a null data on that branch now throws instead of being passed along. Before relying on it I need to look at the condition guarding that branch, which I only partly see here as the loginStatus == LOGIN_SUCCEED check, and confirm that data cannot be null there. If it can, the guard should handle it rather than crash. The speed game and online PK launchers still take nullable data?.info, data?.nickName and data?.uid in that order, so a null data still passes three nulls there.

Alongside this, SubTabActivity's HomeActivity intent and HomeListAdapter's metrics lookup move to the same accessor. Other files touched in the same sweep also need compiling and checking. Once nothing references getRuntimeApplication or get().application, I can decide whether to delete them. That still needs a project-wide search first.

A test should pin down routing behaviour rather than the accessor. For each route in the non-logged-in state, it should capture the started intent and check that it targets HomeActivity with NEW_TASK, the data extra and bundle_from_tag equal to 1. It should also check that enterPlay gets the right song type with the ugc id or mid taken from info. The speed and PK launchers should receive info, nickName and uid in order, including the all-null case. The guess game should receive the RouterData itself, with a case covering what happens when data is null on the logged-in path.